The refresh modes are passed around as bare integers (1001 for pull-to-refresh, 1002 for load-more, 1003 for a reload like a filter click) across the refresh proxies, empty views and fragments. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. The modes should have one shared, named definition that every caller uses.

In RefreshDefaultImpl, the SwipeToLoadLayout refresh listener calls mRefreshlistener.onRefresh(1001) and the load-more listener calls onRefresh(1002). The only clue to their meaning is a comment beside each call. The same literals appear in EmptyContainer's click handler and in many fragments that branch on mode, such as DriversHotFragment, DriversFeedFragment, WenDaListFragment and DriversMineFragment. Some of those also use 1003 for a filter-triggered reload. Because the values are scattered, a typo or an inconsistent value in one place would pass silently.

RefreshManager already owns startRefresh, so it is the natural home for named constants: MODE_PULL, MODE_MORE and MODE_CIRCLE, holding the same values. I prefer that to a per-class constant or an enum. An enum would change the int-based OnRefreshCall signature everywhere. The values must stay identical so behaviour doesn't change, and every literal use, including comparisons, has to switch over. A quick test could assert that the constants equal 1001, 1002 and 1003 and that the pull and load-more callbacks deliver them.